The AppUtils helper held by UploadTask is stored in a field named `messenger`. It does not send messages. It formats file sizes, parses error bodies and supplies localized strings. The field should get a name that fits what it holds, and every place that reads it should use the new name.

UploadTask builds an AppUtils from its Activity and keeps it in the public field `messenger`. Several places read it. The upload callbacks use it in parseErrorMessage and in ApiClient.getStrings(...) for the fallback text. ProgressUpdateRunnable reaches it through `owner.messenger.formatFileSize`. It formats bytesDone and totalBytes, strips their spaces, and builds the done/total(percent%) string it passes to notifyProgress. The name `messenger` hints at a messaging component, which this object is not, so I am renaming the field to `session`.

This is a pure rename. Behaviour stays the same: the progress string format, the percent calculation and the error paths do not change. Because the field is public, any other class that reads `messenger` will stop compiling. I still need to search the project for other users beyond UploadTask and this runnable. A test only needs to confirm that the progress text and error messages match what they were before.